The string helpers offer overlapping emptiness checks, and different services guard their inputs (AP MAC addresses, user names, controller IDs, hostnames) with different ones. All callers should use the one canonical check, so the duplicate can eventually be retired and every guard behaves the same way.

In ApComponentService, every method that takes a MAC checks it with StringUtil.isBlank before doing any work. getRealComponent and getRealComponentVersion return null on a failed check, and refreshComponentInfo and deleteComponentInfo return early. The same isBlank guards appear in ApChannelService, PrivilegeService, ControllerSettingServiceImpl, the restore commands, ApDataConverter and PictureFileCompatible. SsidRestore also uses equalsNullSafe where isEqual is the matching helper. I could keep isBlank as an alias that delegates, but that only preserves the duplication. Moving every call site to StringUtil.isNull leaves one helper to reason about.

The risk is semantic drift. I still need to confirm that isNull treats null, empty and whitespace-only strings the same way isBlank does. A MAC of only spaces is the case that would change quietly: it would stop being rejected and reach the lookups. The PrivilegeService comments that name isBlank need rewording too. Tests should cover null, empty and whitespace MACs for each ApComponentService method, checking the null return or the no-op.